On the "my question bank" menu screen, the four entries (error questions, favourites, practice record and notes) no longer line up with the click handler. The screen's layout identifies these rows differently from what the handler checks, so taps on them are not routed to the right action. Each entry should again open its own screen for a logged-in user, or show the login prompt dialog for a user who is not logged in, exactly as before.

The handler in MyQuesDbMenuClickListener switches on v.getId() and has four cases, one per menu row. Each case calls activity.appSession.needsLogin. If no login is needed, it starts the matching screen, passing on the intent extras where they exist; the note screen gets only the "isVip" flag. Otherwise it calls DialogHelper.showTwoButtonResDefault with the row's own cancel and login listener pair. The cases currently match ques_error_item_layout, fav_list_item_layout, do_ques_record_item_layout and quest_note_item_layout. The layout that accompanies this screen probably now names its rows layout1 through layout4. If so, the old R.id fields either no longer exist, so the code does not compile, or no longer match the clicked views, so the cases never fire.

I'll change only the case labels and keep every branch body as it is. I could rename the layout back to the descriptive ids instead. However, the generic names probably come from a layout that is shared or structured more generally, so the handler should follow it. What matters is the order: layout1 must be the error-question row, layout2 favourites, layout3 the practice record and layout4 notes. I still need to check the XML to confirm the rows appear in that order. A swap would quietly open the wrong screen and attach the wrong dialog listeners.

I also need to search for other references to the old ids, such as findViewById calls that attach this listener. Any code that still uses the old names would fail or attach the listener to nothing. A test should click each of the four rows twice, once logged in and once logged out. It should check that each row starts the expected activity, that a logged-out user gets the login dialog with that row's listener pair, and that the note screen still receives only the isVip flag.